When a free (IP) call ends, the final-state message needs an extend carrying the call's duration and final status. The call's own extend data must not be lost: when it is a JSON object, it should be kept and those two values added to it.

WRTCIPCallCommand already has a msg_status field for a call's final status, but there is no single place that builds the extend string for the final-state message. Without one, the call's original extend is probably either dropped or overwritten. I am adding a static helper that takes the duration in seconds, the status and the existing extend string. It tries to parse the extend as a JSONObject and then puts "duration" and "msg_status" into it. I keep it static because callers probably only have the raw values, not a command instance.

There are edge cases. An empty or null extend starts from an empty object. Extend text that is not valid JSON is logged and replaced with an empty object, because I prefer that to failing the message. Existing keys with the same names get overwritten. A test should check the merge, the empty and invalid inputs, and the overwrite. The call sites that send the final state still need wiring.